When a web page asks a native plugin to start something that returns an activity result, such as cropping a photo, the page never gets the answer. The result cannot reach the plugin that made the request. The page should get the outcome: the uploaded picture's address after a crop, and nothing after a cancel.

Right now WVJsBridge.exec makes a fresh plugin through WVPluginManager.createPlugin on every call, and nothing holds on to it afterward. So when the host activity finishes the crop and the result comes back, no instance is left that remembers the page's callback. To fix this, each web view has to keep the plugins its page's calls made. I am adding getJsObject and addJsObject to IWVWebView so the bridge can look up an existing plugin first and create and store one only when it is missing. Because this is an interface change, both WVWebView and WVUCWebView need a name-to-plugin map. I am using a plain HashMap, which is probably fine since the bridge hands calls on on the main thread.

This file is the system-engine view. It only needs the map and the two methods. The result fan-out goes in the UC view's onActivityResult, with the fragment passing results through to it. A plugin that cannot be created is never stored, so a missing plugin still reports NO_HANDLER. The test should check that the same plugin instance handles both the page's call and the later result. That means the page's onSuccess carries the callback token "5" and an uploaded address under the gateway's file path.